The file search screen sets its empty-view message, history tag colour and background, and tab height, text colour and background using bare integer resource ids. These numbers mean nothing to a reader. They also silently point at the wrong resource, or at none, whenever the app's resource set changes and ids are reassigned. The screen should refer to its string, colour, drawable and dimension resources by name, so it stays correct as resources are added or removed and is readable to maintainers. Sibling screens need the same treatment.

Today the search page passes raw integers straight into Android APIs. `binding.emptyView.setMsg` gets one for the empty message. The history tags built in the flex layout use `getColor` and `setBackgroundResource` with integers. `createTabView` uses `getDimensionPixelSize`, `getColorStateList` and `setBackgroundResource` with integers too. Resource ids are assigned by the build and can shift whenever resources are added, so these literals are fragile. Nothing in the code says which resource each one means.

I will swap each literal for its symbolic reference: `R.string.search_empty`, `R.color.blackToWhite`, `R.drawable.search_history_item_bg`, `R.dimen.search_history_item_height`, `R.color.tab_text_color_selector` and `R.drawable.search_tag_bg`. That needs an import of `com.alranix.drivepro.R`. The mapping from each number to a name is the part that has to be right. I want to check every pairing against the current resource table, not guess from context. A wrong pick would still compile and would only show up as a wrong colour, size or string on screen. I am not adding wrapper constants or helpers, because the generated `R` class already gives the stable names.

The same pattern appears in other screens, such as the team list, the square page and the square publish page. The tab text colour selector and the black-to-white colour show up there too, so I will convert them in the same pass for consistency. Those files sometimes already use the fully-qualified `com.alranix.drivepro.R`, which tells me which `R` class to import. To confirm the change, the build must compile. A check should show that the empty-search message, history tag styling and tab appearance look the same as before.